On the delivery step, if a customer first picks boutique pick-up and then taps the Courier option before proceeding to payment, the screen switches to courier, but pick-up is still the chosen method and goes on the cart. Tapping Courier should actually select courier delivery, so the cart gets the courier's shipping.

Today the courier view's click handler only calls updateDeliveryOptions(true). As the old comment says, that switches the views and nothing else, the same switch that courierSelectedState emissions apply. So once pick-up has been chosen, the presentation model still holds the pick-up selection. "Proceed to payment" then sends pick-up. I don't want to add a separate select path inside the fragment. The courier tap should go through DeliveryClickListener at position 0, which takes the courier's first method the way a tap on a method in the list would, and probably also switches the views. The pick-up click stays view-only, because choosing a boutique is its own step. I need to check that the listener really does update the views.

Using the listener this early may read deliveryState before it is assigned, probably when the courier view is tapped before the methods adapter exists. As a lateinit it would throw, so I make it nullable with a null default. Any other code that reads deliveryState then needs a look for null handling. The test should cover the sa_en flow: choose pick-up with a boutique set, tap Courier, proceed, reach PaymentMethodFragment, and see cart shipping of 25.00.